In open-pit scenarios, dump areas can only be connected to road and conveyor nodes. Trains cannot unload into a dump area from a rail node or load out of one, and rail-veyor nodes cannot lead into or out of dump areas at all. The base connection rules already let these node types exchange ore with ordinary storages, so modellers expect dump areas to act the same way and end up working around the gap. The goal is for dump areas to accept every node type that the base rules allow to connect with storages, not just road and conveyor.

The open-pit rules override both getAllowedOutboundNodesInternal and getAllowedInboundNodesInternal with a switch over the node. A DumpArea's outbound candidates are road nodes plus conveyor mine nodes that begin at it, and its inbound candidates are road nodes plus conveyor nodes that end at it. A MineNode whose type is ROAD or CONVEYOR gets the dump areas added to whatever the base rules allow. Every other node falls through to the base rules. RAIL and RAIL_VEYOR nodes therefore never see dump areas, and a dump area never sees them. That is the whole gap: the two lists were written with trucks and conveyors in mind, while the base rules connect more node types with storages.

To fix it, the dump area's own candidate unions should also include getRailNodes(), and the MineNode guard should cover ROAD, RAIL, CONVEYOR and RAIL_VEYOR. The same guard appears in both methods, so I'll move it into one private static predicate, isDumpAreaNeighbourType. That keeps the inbound and outbound sides from drifting apart again and ties the list to its meaning, "types the base rules connect with storages". I'm relying on that list matching the base class, which I still need to check in OreFlowConnectionRules. Asking the base rules whether a node may reach some storage would avoid the hard-coded list, but that takes a representative storage or a new hook in the base class. A small explicit predicate is simpler. I'll update the class Javadoc to say trains and rail nodes are included and that dump areas mirror storages.

On the dump-area side I add rail nodes directly but do not add a separate set of rail-veyor nodes. I need to confirm whether getRailNodes() or the conveyor helpers already cover RAIL_VEYOR. If they don't, the connection works from the mine-node side but not from the dump area's own list, and I should look at how the base rules list rail-veyor nodes for storages. removeNotAllowedNodes still filters existing opposite-direction links, so cycles with a node already linked the other way stay excluded.

Tests should pin down the following. A rail node and a rail-veyor node each list dump areas among their allowed outbound and inbound nodes. A dump area lists rail nodes on both sides. Road and conveyor behaviour is unchanged. Other node types still get only the base result. Outside an OpenpitScenario, nothing changes.